Toast calls in the message screens pass a bare 0 or 1 as the duration to AppToast.showToast, as in the copy-completed toast in TFavoriteMessageDetailActivity. A reader has to guess whether these mean short or long. The named Android duration constants should be used everywhere instead, with no change in behaviour.

In TFavoriteMessageDetailActivity, the copy action puts message.text on the clipboard, swallows any exception, and then calls AppToast.showToast(R.string.noti_copy_completed, 0). The 0 is probably meant as Android's short toast duration. The same kind of literal turns up across the messages package: 0 in TMessageDetailActivity, BlockLinkListener, RecoverTask and DeleteTask, and 1 in ShareCallback2, AttachmentClickListener, the image viewer and TMessagesFragment. Magic numbers like these hide intent and invite mistakes. I will import android.widget.Toast and pass Toast.LENGTH_SHORT here.

I could add new constants on AppToast or change its signature. But the framework constants already say what is meant, and this keeps the change to a mapping at each call site. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, applied the same way in every file, and that correspondence is worth confirming against Toast before editing. AppToast itself stays as it is. Nothing changes at runtime if the constants carry those values, so the check that matters is that each toast keeps its earlier length.